The monitor screen cannot show the serving cell's identity the way its data-binding layout expects. The layout and its generated binding classes read cell fields such as the MCC, MNC, cell id, area code and the per-technology radio values (ARFCN, BSIC, PSC, PCI, EARFCN, CDMA ids and coordinates) directly as Java fields. They also use the names cellId and areaCode. The Kotlin cell identity model only exposes these values through getters, under other names. The screen, and a Robolectric test of a phone with two SIMs and a registered LTE cell, should be able to read them.

Today CellIdentity and its nested classes (the GSM, CDMA, WCDMA, TD-SCDMA and LTE variants) declare plain Kotlin vals. From Java that means only getters like getMcc() or getEarfcn(). The monitor screen's binding code reads fields directly, and under the names cellId and areaCode. The model has no such names: it has cid and lac, and lac stands for the TAC on LTE. So the binding cannot compile or resolve against this model. The same mismatch shows up in the signal strength, network state, device and position models, which are getting the same treatment alongside.

I can't rename cid and lac. Callers and the constructors use them, and the subclasses pass them through to the base. Instead I'll mark the existing constructor properties with @JvmField so Java sees real fields. Then I'll add two read-only aliases in the base, cellId and areaCode, set from cid and lac at construction. That works because these are immutable vals, so a copy made at init cannot drift.

I'll leave type and networkType without the annotation, since the binding probably doesn't need them. One edge case: @JvmField cannot be used on open or overriding properties. These are final vals on an abstract class, so that holds. The signal strength model is dropping its open modifiers for the same reason. CdmaCellInfo passes nulls for mcc, mnc, cid and lac, so its cellId and areaCode are null, which the layout must tolerate. The test should build an LTE cell with MCC 208, MNC 01, CI 12345 and TAC 678. It should then check that the bound views show those values through cellId and areaCode, and that one card appears per SIM.